The weather and sync code is hard to read because of its local variable names. Some are opaque (hukd, tc), one is misspelled (fetures), some use capitalized names for ordinary ints (StepTotal, TempType), and some carry needless numeric suffixes (tinyDB2, tinyDB3). I want these locals to have clear, conventional names so the code is easier to follow and maintain. Behavior must stay exactly the same.

In the weather presenter's fetch block, the forecast URL is built into a URL named hukd and opened as a URLConnection named tc. The JSON "list" entries are then collected into a list called fetures before the first five are taken with subList(0, 5). None of these names says what the variable holds, and one is a typo. I'll rename them to url, connection and features. These are locals inside a single block, so the rename can't touch anything outside it. I need to catch both uses of fetures, the add in the loop and the subList call.

The same hukd/tc pattern appears in the WeatherImpl fetch, so I'll rename it there too for consistency. The wear and phone services have ints named StepTotal and TempType, which become camelCase. The string keys "StepTotal" and "TempType" must stay exactly as they are, because the phone and watch share them. The extra TinyDB instances tinyDB2 and tinyDB3 get cleaned up as well. In the config sync method I can reuse the existing tinyDB instead of creating a second one. Nothing here needs a new test. Compiling and running the existing weather and sync flows should be enough to confirm nothing changed.